Tapping the recharge button twice in quick succession, while a card charge is still on its way, can send a second charge request. The button is treated as usable again as soon as the request is handed off, well before the result comes back. A second tap should do nothing until the first charge finishes, so a user is never charged twice for one recharge.

In the click handling of SeccionRecargasFragment, once validation passes, I build params and start a ConexionAsincrona to ServiceLayer/AdminCardServlet with request code 29. The result goes straight to the parent RechargeFragment. Control then falls through to the `btnEnabled = true` at the end of the method. That line runs on every path, including right after the async request is queued. So the guard is lifted while the charge is still in flight, and a fast second tap passes it and sends a second charge.

I'll keep the trailing reset for the paths that send nothing: validation messages and the catch that shows "Hubo un error". The successful send path returns early instead. In place of passing the parent directly, I pass an OnConexionComplete lambda. It sets btnEnabled back to true and then forwards requestCode and response to parent.onConexionCompleted, so the parent's handling stays the same. I capture the parent in a final local before starting the request, because getParentFragment() may not be reliable by the time the result arrives. The comment on the reset also needs rewording. I'm assuming the callback always fires, even on a network failure; that still needs a look in ConexionAsincrona, or the button could stay disabled. A test should tap the button twice quickly and then check that the balance rose by exactly one recharge amount.